When audio focus is ducked and then lost, whether transient or permanent, the duck is never reported as over. The next focus gain then looks like a recovery from ducking, or the listener is never told that ducking ended. A loss should close out an active duck so the volume is restored, and later gains should count as ordinary grants.

Today onAudioFocusChange passes AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS straight to the callback and leaves previousFocusValue alone. The GAIN branch resets that value to GAIN so that only the first gain after a duck reports recovery. Its logic for deciding between a granted-after-ducking report and a plain grant is not fully visible here, but it probably reads previousFocusValue. If the state was LOSS_TRANSIENT_CAN_DUCK when a loss arrived, the duck stays pending. The callback never gets onAudioFocusGrantedAfterDucking while playback is stopped, and the volume is not restored until some later gain, which may then be treated as an unduck instead of a fresh grant.

I'll add a small helper that both loss branches call after notifying the loss. If previousFocusValue is CAN_DUCK, it fires onAudioFocusGrantedAfterDucking(lastTarget) so the volume comes back. It then clears the state to 0 so the next GAIN is a plain grant. Putting this in the loss paths, not in GAIN, keeps the restore tied to when playback stops. Tests should cover these cases. DUCK then LOSS should call the duck-end callback once. DUCK then LOSS_TRANSIENT then GAIN should not report a second unduck. A loss with no prior duck should call no duck-end callback.